The device and app information holder goes by several names across the codebase: AppConfig, AppConfig2, CDeviceId, and even an import alias to DeviceInfo. The same values, such as uuid, version and locale, get read through whichever name a file happens to use. This makes the code hard to follow and search. Every caller should refer to it under one consistent name.

This fragment logs af_complete_registration to AppsFlyer after registration. It sends the user id and a uuid that it reads from AppConfig.uuid. Other registration steps read the same value through AppConfig2.uuid or CDeviceId.uuid, and one file imports AppConfig2 under the alias DeviceInfo. The event parameters are meant to carry the same device uuid in every step. Having several names for it invites confusion about whether they are really the same object.

I will point every caller at the single DeviceInfo name rather than keep aliases or add forwarding properties. Aliases would leave the split in place. The work covers the imports and the uuid, version, locale, keySuffix, userId and action accesses, as well as passing the object itself as SpamWordFilter's config. That assignment probably needs the type of filter.config checked. A test should confirm that the registration event's uuid parameter equals DeviceInfo.uuid and that the project still compiles with no leftover references to the old names.